The listener that keeps signed-out users off the last social pager pages is written against unclear names: an odd callback base class, a method with arguments in an unusual order, and a bare auth field. It should use the standard ViewPager2, FirebaseAuth and Fragment APIs, so the guard reliably fires and is readable.

SocialPageListener extends ViewPager2.e_2 and overrides b(float, int, int). It reads FirebaseAuth's f field to detect a signed-out user, then calls viewPager.b and LoginPromptHelper.show with fragment.Y(). Those names are unclear. The parameter order also differs from the standard onPageScrolled(int position, float positionOffset, int offsetPixels), so against the real OnPageChangeCallback this method probably overrides nothing and the guard never runs. I'll extend OnPageChangeCallback, override onPageScrolled with the proper signature, and use getCurrentUser(), setCurrentItem(..., false) and requireView(). The condition stays exactly the same: position 4, or position 3 with a positive offset. The reset target stays 4 when position is above 3, otherwise 3.

requireView() throws if the fragment has no view, which should not happen while its pager is scrolling. FragmentSocialTabListener and ClickHandler4 move to the same LoginPromptHelper entry point. I still need to check that LoginPromptHelper exposes it. A test should scroll while signed out onto page 4, or past page 3, and expect a jump without animation plus the prompt. Signed in, nothing should happen.